The native click listener in the openadsdk core is tied directly to the concrete express view class and the core model's click info type. Because of that, express rendering code in the shared adexpress component cannot receive clicks through this listener without depending on openadsdk core internals. I want the listener to report express clicks to any receiver defined in the adexpress component, and to use that component's click info type, so express rendering can live separately from the core while click behavior stays the same.

Right now NativeClickListener holds an ExpressView in a public field and offers a setExpressView setter for it. When an express click is handled, it builds a ClickInfo through ClickInfo.ClickInfoBuilder, filling in down and up coordinates, x/y, the visible location, the view size, the touch callback map and the valid flag. It then calls expressView.onExpressClick(v, targetViewId, clickInfo). Both ExpressView and the ClickInfo it uses come from openadsdk core packages, and that coupling is exactly what blocks the adexpress component from working on its own.

The fix is to depend on an abstraction instead. The field and setter will take an ExpressClickListener from the adexpress render package, the callback becomes onClick with the same three arguments, and ClickInfo comes from com.bytedance.sdk.component.adexpress. I could have ExpressView simply implement some interface that still lives in core, but that leaves adexpress dependent on core. Putting the interface in adexpress makes the direction of the dependency the right one. The moved ClickInfo probably names its extra JSON field extra rather than extraJson, so the read in the touch handling path, where buttonClickId and the JSON are pulled from touchInfo, has to use the new name. I still need to check that touchInfo really is the adexpress ClickInfo type there and not some other object.

Other code will need to change as well. ExpressView, or whatever now renders express ads, has to implement ExpressClickListener and rename onExpressClick to onClick. Every caller of setExpressView, and every place that imports the old ClickInfo, must be updated. I should also confirm that the new builder offers the same methods the listener chains. A test should check that an express click reaches the registered ExpressClickListener with the view, the target id, and a ClickInfo whose coordinates, size, location and valid flag match what was set. It should also check that buttonClickId and the extra JSON are still read from the touch info.